The tagged consumer dispatcher still uses member names that no longer exist on its targets: the toolbar on PostFragment, the deep-link failure helper, and the busy flag on BaseComponentModel. It needs to point at the current names so the dispatch cases compile and behave as before.

Case 6 toggles mentions through the old composerToolbar name on PostFragment. Other dispatchers and HasActiveFiltersResult now reach the toolbar as composerToolbarComponent, so this call has to follow. Case 13 logs a failed DeepLinkResult and then calls the static WebFragment.onDeepLinkFailed(this). It should instead call abortWithError() on the target that the with block gives us, which is probably the same failure handling, now living on the target. Case 14 passes the model's busy to an MNConsumer. On BaseComponentModel that property is now isBusy.

I keep the casts, the control flow and the success check in case 13 exactly as they are and only swap the member references. The other cases and the else branch stay the same. The best test runs each of kinds 6, 13 and 14 against a stub target. It should check that the toggle receives the boolean, that a failed deep link triggers the abort while a successful one does not, and that the consumer gets the busy state.